The main screen has no real back-button behaviour yet: the activity shows a single placeholder text and the existing back-press class is not hooked into the system's back handling. Back should work like this: if a destination is open over the current section, close it. On the Home section, ask for confirmation before leaving. On any other section, return to Home. Confirming the prompt should hide it and close the app. Without this, back either does nothing useful or drops the user out of the app unexpectedly.

MainActivityAction already holds the logic I want, chosen by `mode`. Mode 0 closes an open overlay first. Otherwise it shows the exit prompt on the home screen, leaving it alone if it is already up, or navigates home from anywhere else. Any other mode hides the prompt and calls `finish()`. The class still extends a `BackPressHandler` base with `handleBackPressed`, and it compares against a `HomeScreen` object through an `Equality` helper. Neither fits the new navigation model. It also reads `MainActivity.classToken` into unused locals. Nothing registers it with the activity, so it never runs.

The simplest fix is to keep the class and make it an AndroidX `OnBackPressedCallback` overriding `handleOnBackPressed`. Then MainActivity can register it with `onBackPressedDispatcher` in `onCreate`, and no custom dispatch layer is needed. The home check becomes `Intrinsics.areEqual` against `BottomNavigationSection.Home.INSTANCE`, and `navigateTo` gets the same value, since the sections are now a sealed `NavKey` interface. The unused `classToken` reads go away. Around it, MainActivity needs a `MainViewModel` supplied through the Metro view-model factory, which exposes `overlayOpen`, `currentScreen` and `exitPromptShown`. `MainContent` renders the drawer, the bottom bar, the overlay and the prompt, and its confirm button builds a mode 1 action and calls `handleOnBackPressed` directly.

One edge case: the mode 0 callback is always enabled, so system back can only leave the app through the prompt. That is intended. A test should pin down each path. With an overlay open, back pops it and leaves the section unchanged. On Home, back shows the prompt, and a second press keeps it shown. On Explore, back moves to Home. Mode 1 clears the prompt and finishes the activity.